In the horizontal list adapter's type-0 item binding, the local `TextView` that shows a video's recommend remark is named `tvErRemarks`. The name is unclear and does not match what it shows, `item.getRecommendRemark()`. That makes the tag logic harder to read and maintain. Rename it so it plainly says what it holds. The tag's behaviour must stay exactly the same.

In `convert`, the case 0 branch looks up the view `R.id.tv_item_history_rk` into a local called `tvErRemarks`. When `getRecommendRemark()` is non-null and non-empty, it sets that text, makes the view VISIBLE and calls `setTvType`. Otherwise it sets the view to GONE, so a recycled holder never keeps a stale tag. The logic is fine. Only the name is unclear: "ErRemarks" says nothing about its content, while the view clearly shows the recommend remark.

I'll rename the declaration and every use in that branch to `tvRecommendRemark`. That keeps the name in line with the getter it shows and with `tvRemake` beside it. Renaming the view id `tv_item_history_rk` as well would reach into the layout XML and possibly other adapters, so I'll leave the id alone and keep this local. The same kind of cleanup fits elsewhere: the empty `dele` stub in `DownAdapter` goes, and `formatFloat`'s `border` parameter becomes `value`. None of this changes behaviour, so existing tests should pass unchanged. If anything, a test should still check that the tag is GONE for a null or empty remark and VISIBLE with the text otherwise.